The YearRange index routine does not work. A field such as "published c1990-1993." should be indexed under every year from 1990 to 1993. A bracketed year like "[1985?]" should give 1985, and a longer number such as 12345 should give no year at all. Users need this so that searching for any year inside a stated range finds the record.

YearRange builds on a publication-date routine that is meant to reduce each word to a four-digit year. YearRange then fills in the years between the lowest and highest it finds. When it walks the existing terms, it casts each key of terms[i] to String, but those keys are Pointer objects, so the cast fails. I'll convert each key with toStringVar() instead. I'll also give YearRange a parent that extends Words: its CleanWords keeps the first run of exactly four digits in each word and empties the word otherwise. That way only numeric terms reach YearRange's integer parse, which its own comment says throws NumberFormatException on non-numeric text.

The edge cases are prefixes and suffixes like "c" and "?", and a run of five digits. That run must be dropped, not cut down to 1234. Words probably splits "1990-1993" at the hyphen, and the range depends on getting both ends. The test helper run() always writes the same fox line, so I'll add an overload that takes the text. The test splits the output on newline plus "{" to get one chunk per record. In the second chunk it checks for "=1990/1," through "=1993/1,". In the third it checks for "=1985/1," and that "1234" does not appear.